The map screen's view model is out of step with the rest of the data layer. Its network methods return an oddly named, untyped live-data class. They also still use the older repository type, the old device model and per-feature callback classes that the repositories no longer use. It reads a friend battery-notification field under an outdated name, and it calls user-repository lookups by names that no longer exist. The map methods should return typed `MutableLiveData<Resource>` and use the current repository, device model and friend fields. The map UI can then observe the same `Resource` states (loading, success, empty, error) as other screens.

Every inline network method in MapViewModel builds a `C_2`, which is an unclear, untyped live-data class. It fetches a `Repository` from `ServiceLocator`, attaches callbacks, fires `callApi` and returns the live data. Device methods take a `Device`. Note, user and location calls use `NoteCallback`, `UserCallback` and `UserLocationCallback`. The delegating methods (`getPlaces`, `getFriends`, `getUser`, and the phone and email lookups) hand straight through to repositories. Those repositories now return `MutableLiveData` built around `Resource`. `ApiRepository` now carries `getPlaces` and `getUser`, and `FriendRepository` has `getFriends`. So the view model's signatures and callback wiring no longer line up with what it calls.

I will retype every returned value as `MutableLiveData<Resource>` and hold repositories as `ApiRepository`. Device-taking methods will take `Device2`. `callbacks.DeviceCallback` is added in this same change to post `Resource` values. Mode 7 maps the device list into `Device2`, or posts `Resource.empty()` when the list is null or empty. Mode 4 posts the location update, and any other mode posts a plain success or an error. `getDevices` already uses 7/8/9, `getDeviceLocation` uses 4/5/6, and `setPrimary` and `setDeviceNote` fall into the plain branch, so the numeric codes can stay exactly as they are. For note deletion and user location I switch to `ApiCallbackHandler`, which `FriendRepository` already uses. User-level calls (logout, alerts, tracking status, battery notifications) go through `ApiResultHandler3`. The existing codes stay in both cases, so the three values within each call stay distinct where the comment requires it.

One alternative is to keep `C_2` and cast at the UI. That leaves the observers untyped and hides mismatched payloads until runtime. Another is to move every remaining inline call into repositories, as places and friends already are. That is a larger refactor than needed here. I keep the inline CallHandler pattern that the class comment describes and only align the types.

The user-repository lookups are now named `searchLocationByAddress` and `searchLocationByText`. The view model keeps its public names `getLocationByPhoneNumber` and `getLocationByEmail` so callers don't change, and it passes the same arguments through. The friend field read for battery notifications is now `lowBatteryNotification`. I keep the local as `Boolean`. The old comment about a null reaching the API depends on that field's declared type, which I still need to check, so I drop the comment rather than restate it. `logout`, `getUserAlert`, `updateUserTrackingStatus` and `updateBatteryNotifications` still attach only success and error listeners, so no loading value is ever posted for them.

Callers of these methods will need a look. Fragments observing the results probably cast or switch on the old payloads and must now read `Resource`. Places that pass a `Device` into `deleteDeviceNote`, `setPrimary` or `setDeviceNote` need a `Device2`. Anything that reads `batteryNotificationsEnabled` on `Friend` also needs updating.

Tests should pin down several points. `getDevices` posts `Resource.empty()` for a null or empty device list and a success holding mapped `Device2` items otherwise. A null battery level maps to 0. An unsuccessful devices response posts an error. `logout` delivers no loading state. `getLocationByPhoneNumber` and `getLocationByEmail` forward their arguments unchanged to the renamed repository methods. `updateBatteryNotifications` sends the friend's `lowBatteryNotification` value as the enabled flag.